The episode details screen no longer fits the rest of the app. The other screens and the main activity now use the shared `app.base` fragment base class and host-activity contracts. This fragment still expects the old `com.renvovan.tvmagnet.commons` ones, so it cannot attach to the current host.

What I want:
- The episode screen works with the current host and its dependencies again, like the home and show details screens.
- A failed subtitle search does not leave the progress dialog hanging behind the error.
- A magnet found through a subtitle search is handed to the host as a copied link, not opened.

Right now the fragment extends the `commons` `BaseFragment` and implements the `commons` `Marker`. In `onAttach` it checks that the activity is a `Painter`, a `Navigator` and a `Marker`, and throws `IllegalStateException` otherwise. The new main activity implements `ScreenState` and `ThemeContract` from `app.base`. The show details fragment already holds its host references as `ThemeContract`, `ContentView` and `ScreenState`, and the home fragment holds its references as `ContentView` and `ScreenState`. So this fragment is out of step. I'll switch the imports, the implemented interface, the `painter` and `navigator` field types, and the three type checks and casts to the `app.base` contracts. The exception and its message stay as they are, and the comment about needing all three interfaces stays true.

Moving to the new contracts brings a few signature changes. `applyPalette` now takes `ThemeContract.Palette`. The listener side needs a `showMessage` override, which I'll forward to `painter` the same way `applyPalette` and `saveSetting` already do.

The new `BaseFragment` probably exposes `viewModel` as a settable property, so I'll assign it directly instead of calling `setViewModel`. `ViewModelProvider` with the same owner still hands back the same instance, so the comment that repeated `createViewModel` calls never build a second view model holds.

The view model now offers `subtitleLanguages` as a property and `downloadSubtitle` in place of `fetchSubtitles`. The language model's field is spelled `LanguageName`, and I'll match that even though it looks odd.

Two old names are unclear. The progress listener passed to the download is typed as `b` with a method `a`, and there is an `injector` field of type `e.h.b.j`. I'll type the listener as `DownloadProgressListener` and override `onProgress(current, total)`. That keeps the existing behaviour of posting each report through `lifecycleScope.launch` onto the main thread before touching the dialog, because reports can arrive on the IO thread.

The `injector` field serves no purpose. I'll drop it and mark `mvcFactory`, `factory` and `dialogService` with `@Inject`, the way the other fragments declare theirs. I'll also inject a `Gson`, as the main activity does. If the component doesn't actually inject this fragment, these `lateinit` fields would throw on first use, so the injection call in the base class or `onAttach` still needs a look.

`episodeDetailsViewMvc` stays typed as `EpisodeDetailsContract` because `mvcFactory.create` returns it that way. The contract probably no longer declares `showEpisode` or `release`. I'll cast to `EpisodeDetailsView` at those two call sites, as the spinner setup already does. That cast only holds if the factory always produces `EpisodeDetailsView`, which I should confirm in the factory.

There are two behavioural fixes. In the subtitles observer's failure branch, the error dialog is shown while the progress dialog opened for the search is still up. I'll call `hideDialog()` first, which probably wraps `dialogService.dismissProgress()`. The episode observer's failure branch has no such call, and I'll check whether it needs one too. Second, `onSubtitleSearched` currently calls `navigator?.onUrlLoaded(magnet)`. I'll route it to `onUrlCopied` so the host copies the link instead of opening it. `onScreenshotClicked` keeps using `onLinkSelected`.

For tests, I want to pin down:
- attaching to an activity missing any one of the three contracts throws `IllegalStateException`;
- a failed subtitle result dismisses the progress dialog before the error dialog appears;
- `onSubtitleSearched` reaches `onUrlCopied` with the unchanged magnet string;
- progress callbacks from a background thread update the dialog only on the main thread;
- the language spinner is built from `subtitleLanguages` using each `LanguageName`.